The complete-info screen has accumulated dead and duplicated logic. Validation checks the school-system (学制) selection twice and shows the same toast twice in a row. The award-certificate material entry is built twice during setup. The screen still touches several views as it resets and re-enables the form: the rwdxslines row, the tydxsb control, and the 生源地 (syd) prefill from saved data. These no longer belong to the current form flow. I want this logic trimmed so each check and setup step happens once and the screen only handles fields it actually uses. Existing validation order and messages should otherwise stay the same.

Validation runs a sequence of early-return checks on completeInfoUpload. The TextUtils.isEmpty(getXz()) check with the "请选择学制！" toast appears twice back to back. The second copy can never fire, because the first one already returns false on the same condition. Initialising the material entries has a similar problem. zxjhhjzs is assigned a fresh BmZxjhClVOListDTO with cllx "4" two times, so the first object is thrown away at once. In both places I delete one copy and leave the other, so behaviour does not change. The jg check stays next after xz, and the award entry still ends up with cllx "4".

The other three edits go beyond dedup. In the reset branch that hides tydline, jssxline and jszzxzks, I stop hiding rwdxslines. In the block that makes fields clickable and focusable again, I stop calling tydxsb.setEnabled(true). In the prefill from loaded data, I stop setting syd's text and copying getSyd and getSyddm into completeInfoUpload. That last one matters most. Once it is gone, a saved 生源地 is no longer carried into the upload object by this path. I need to check where syd is still read or validated. If some later check or submit step expects getSyd to be filled from server data, removing the prefill could clear it or cause a bogus "please select" failure. I also need to check whether the rwdxslines, tydxsb and syd fields are declared or used anywhere else in the class. If they are not, their declarations and findViewById lookups should probably go too, so nothing stale is left behind.

For tests, I want to pin down three things. An empty xz still produces exactly one "请选择学制！" toast, and the check still returns false before the jg check runs. The award material entry still carries cllx "4". Loading saved data still fills jg and tzsyjdz as before. I also want to confirm the screen opens, resets and re-enables without touching the dropped views, and that submitting a record that had a 生源地 value still behaves the way the product now expects.